The tarot role composables name their parameters inconsistently. TarotRoleAvatar takes `tarotRole` and `avatarSize`, and other role-based header composables also take `tarotRole`. Call sites read awkwardly and differ from one another. The parameter names should be shortened to `role` and `size`, and every caller should compile against the new names.

In the Header composable, two calls to TarotRoleAvatar pass `tarotRole = role` along with `avatarSize = 96.dp` or `avatarSize = 72.dp`. Both calls wrap the avatar in a sharedElement modifier keyed on "role". The `tarotRole`/`avatarSize` naming repeats the component's own name. It also doesn't match how the value is called everywhere else, which is just `role`. Elsewhere, PhotoTarotHeaderContent and a sibling header in OverviewPinnedContent also take `tarotRole`. They are being renamed to `role` along with this one.

I'm renaming the parameters at the declaration and updating every named-argument call site in the same change. I'm not adding deprecated overloads, because these look like internal UI composables with no outside callers. The values passed stay the same: 96.dp, 72.dp, and the same modifiers. That means nothing changes visually, and the shared-element key stays "role". A compile is the real check. It would still be worth searching the project for any remaining `tarotRole =` or `avatarSize =` arguments aimed at these composables, since the `tarotRoleId` argument nearby is a different parameter and must stay.